On devices running API levels below 19, our web view turns off automatic image loading and never turns it back on. Pages stay imageless after they finish loading. Images should appear once the page is done, while older devices still get the faster text-first load.

Right now the constructor checks Build.VERSION.SDK_INT. On 19 and up it calls setLoadsImagesAutomatically(true). On older versions the else branch presumably disables it, since the comment says automatic loading is off there. Nothing re-enables it afterwards, so the old-device path never shows images. The point of deferring images is to let text render first, and that only works if something turns images back on. The natural place is onPageFinished in our WebViewClient, which already runs the error-overlay cleanup.

There I'll read the setting from view.getSettings() and set it to true only if it is currently false. That makes it a no-op on API 19+ and on later loads, so it needs no version check of its own. It flips once, and subsequent pages load images normally. I'll also reword the constructor comment to say the setting stays off until a page finishes loading. A test on a pre-19 emulator should confirm that images appear after the first page finishes, and that on 19+ behaviour is unchanged.